The Java default-argument helpers in the Mutex interface wrap each default-mask check in a redundant extra pair of parentheses. It compiles fine but reads as noise and invites style warnings. All three helpers — tryLock, lock and unlock — should use plain, single-parenthesised conditions.

Each of the three bridge helpers on Mutex follows the same shape. It throws UnsupportedOperationException if superCall is non-null. It then checks whether the lowest bit (value 1) of defaultMask is set and, if so, resets owner to null. Finally it forwards to mutex.tryLock(owner), mutex.lock(owner, continuation) or mutex.unlock(owner). The condition is written with doubled parentheses. The outer pair belongs to the if statement and the inner pair adds nothing, because the bitwise AND is already grouped before the comparison with 0.

I only need to drop the inner pair in all three places. Precedence stays correct because (defaultMask & 1) is still explicitly grouped, so behaviour is identical. This text probably comes from a generator or a checked-in reference. If so, whatever produces it likely needs the same adjustment, and I should check for that. Otherwise, any test that compares this output verbatim should expect the single-parenthesised form, and no runtime test needs to change.